Every implementer of AdResultCallback has to write out six empty event methods (show, click, video-bar click, skip, complete, close), even when it only cares about failure. Listeners and pool-load callbacks are bloated with boilerplate. Implementers should only need to handle the error, plus whatever events they actually use.

Today AdResultCallback already gives onAdLoaded an empty default. The other six events are still abstract: onAdShow, onADClicked, onAdVideoBarClick, onSkippedVideo, onVideoComplete and onAdClose. So RewardLoadCallback and RewardAdListener carry a row of empty overrides. I will give each of those six an empty default and leave onAdError abstract. Failure is the one event that must be handled, since a pool load uses it to move on to the next entity. An abstract adapter class could do the same job. But RewardLoadCallback is about to extend PoolLoad, and Java allows one superclass, so interface defaults are the right tool.

The same treatment goes to AdCallback, AdListener and SplashCallback, and the javadoc says that every event but the failure has an empty default. After that I remove the empty overrides from the implementers, keeping only real bodies such as LauncherAdCallback's onADDismissed. Existing overrides still compile. A test should check that an implementer of only onAdError compiles, and that calling the other events does nothing.